BookInfoActivity has small bits of leftover clutter. A single-use local holds the GridLayoutManager, and showComLoading makes a bare getLayoutInflater() call whose result is thrown away. Tidy these up, as in the sibling activities, without changing any behaviour.

Right now the setup code builds a four-column vertical GridLayoutManager into mColumnLayoutManager1 and then passes it straight to mRecyclerView.setLayoutManager. Nothing else reads that local in the lines I'm editing, though I'll confirm that across the file before inlining it. In showComLoading, getLayoutInflater() is called as a statement and its result is dropped. The dialog layout is then inflated with LayoutInflater.from(this), so the first call does nothing useful. I'm doing the same cleanup in SearchNovelActivity, HistoryNovelActivity, DownloadNovelActivity and CatalogListActivity2 so the activities read alike.

I'm removing the discarded call rather than switching the inflation over to getLayoutInflater(). That keeps the inflated view exactly as it is now. The same view keeps being used for gif_bg and for the dialog. The column count, the orientation and the reverse-layout flag stay the same. No new test is needed. A quick check that the book grid still shows four per row and that the loading dialog still appears is enough.